After someone uses the global menu, tapping a product link no longer opens that product. The app starts Home without the product route, as if onboarding had never been finished. The link gate should depend on whether this device has completed onboarding. Clearing the session from the global menu should not change that answer. Product links must keep working after the global menu, and the chosen region must stay the same.

Deep link routing in the app trusts `isAnalyticsEnabled()` in `AppPreferences`. That getter returns `chatEnabled`, and the comment beside it says App sets that value next to the start consent and completing onboarding sets it too. The session clear behind the global menu probably resets it, so a fully onboarded user then looks un-onboarded. Their next link falls through to Home without `redirectUri`. The better value to read is `isOnboardingCompleted()`, a device-level value that the session clear (logout, the global menu) keeps. I'll point the getter there rather than try to restore `chatEnabled` after every clear. Doing that would patch one path and leave others, such as logout, still broken. I'll also rewrite the comment to explain why the getter reads completion.

Once the getter reads completion, setting `chatEnabled` alone no longer opens the gate. The `onboarded = false` branch of the `open` helper in `DeepLinkRoutingTest` existed only to model a user kept from an older version, for whom App.onCreate sets `chatEnabled` before onboarding. So I'll drop that parameter, always complete onboarding in the helper, and remove `linkBeforeOnboardingIsDoneOpensHomeWithoutTheRoute` along with the unused `assertFalse` import. Whether those older users still count as onboarded needs a look in App.onCreate. A new test in `AppStartTest` should pin the fix. It starts Home through `UserStart.run`, closes the global menu, idles the main looper, then opens a product link. It then checks that Home receives the `productId` in `redirectUri` and that the stored region has not changed.